When the forecast contains only one daily entry, the hourly forecast ignores sunrise and sunset entirely, because they are read only when two or more daily entries exist. A single entry dated today should still supply sunrise and sunset, so the hourly view reflects day and night correctly.

In the hourly adapter I take the current hour and minute from a calendar, then read sunrise and sunset from `forecast.getDailyForecasts()`. The loop already walks every entry and compares each one's `getDate()` against today. It is guarded by `dailyForecasts.size() > 1`, though, and its comment says sunrise and sunset are read only when at least two entries are present. So a provider returning just today's entry skips the lookup, and whatever depends on sunrise and sunset probably falls back to default values. Because the loop matches by date, not by position, the guard demands more than it needs.

I'll relax the guard to `size() > 0` and keep the null check, so an empty or missing list still skips the block. I'll also reword the comment to say the values come from the entry dated today. Nothing else changes. A test should cover a one-entry list dated today, where sunrise and sunset must be picked up, and a null or empty list, where the block must be skipped safely.